Clearing the home carousel data goes through `deleteHomeCarousalData`, which treats its shared delete statement as an appcompat menu class with unclear method names. Statement handling should follow the Room shared-statement contract: acquire it, run the delete in a transaction, and release it afterwards even when the delete fails.

Today `deleteHomeCarousalData` casts `this.store` to `androidx.appcompat.view.menu.e_2` and calls `a()` to get a `SupportSQLiteStatement`. In the finally block it calls `j(acquire)`. The names make it unclear that this is a Room statement being acquired and released. The store holds the shared delete statement, so the natural type is `androidx.room.SharedSQLiteStatement`, with `acquire()` and `release(acquire)`. I am keeping the shape as it is: assert not suspending, acquire, begin the transaction, mark it successful, and in finally end the transaction and then release the statement. That ordering means the statement returns to its owner even when the delete throws. Whatever object `store` really holds still needs a check, because the new cast fails if it is not a `SharedSQLiteStatement` subclass.

Other spots change at the same time: the Aurora DAO passes an empty list instead of null to `insertAdapter.insert`, and `ResourceCollector` posts through `m` instead of `j` on its LiveData fields. A test should pin down three things. The carousel rows are gone after the call. The statement is released both on success and when the execution throws. A failed delete leaves the rows in place.